When the user leaves the main screen, the client's session connection stays open. Closing the main screen should disconnect the session, so the app does not keep a live connection, and keep receiving pushed messages, after the user has left.

The main screen test already covers pushed messages: they are stored, counted on the service badge and ring the player, and once they are read the unread count returns to zero and the badge is cleared. Nothing checks what happens to the connection when the screen goes away, and leaving the main screen should probably close the session. No other code file changes with this one, so I am only extending that existing test. I am not writing a separate test, because this one already has a connected, subscribed session and the screen in the right state.

At the end of the test I call finish on `main`, let the host idle so the lifecycle callbacks run, and assert with assertFalse that `SessionClient.getInstance().isConnected()` is false. This needs a new assertFalse import, and I rename the test so it says that leaving disconnects.